The job posting detail screen does not build. Its imports and a few calls refer to names such as `adapter.ItemAdapter`, `rx.Observable`, `eventbus.Subscribe`, `http.RequestBody`, `compat.ResourceHelper`, `popup.Popups.PopupBuilder` and `com.blankj.utilcode.util.d_2.c`. None of these match the adapter, reactive, event bus, HTTP, popup and utility libraries the project actually depends on. The screen should compile against those real libraries and behave exactly as it does today. That means the same list clicks, apply flow, popups, status bar handling and tab colours. Sibling detail screens have the same problem and need the same treatment.

The activity shows one job posting by id and lists similar postings. Tapping a row opens that posting, guarded by `SystemUtil.isFastClick()`. Tapping `tv_apply` either sends the user to login, shows an `ApplyCertificationPopup` that cannot be dismissed by touching outside, or shows a `DeliveryPopup` that is kept in the `deliveryPopup` field so `onResume` can forward resume events to it. There are also two tabs, `present_en` and `present_cn`, whose text colour swaps between white and gray and whose rounded background swaps between red and gray. The logic is fine. The problem is that the names it is written against do not resolve to anything on the classpath. `ItemAdapter`, `ItemChildClickListener`, `PopupBuilder`, `ColorHelper` and `DrawableHelper` are not the classes the project ships. `com.blankj.utilcode.util.d_2.c(mActivity)` is an unclear name for what should be a utilcode call.

Each name has a clear real counterpart, given the libraries the rest of the module already uses:
- The adapter types map to BRVAH's `BaseQuickAdapter`, with `OnItemClickListener` and `OnItemChildClickListener` from its listener package.
- The reactive type maps to `io.reactivex.Observable`.
- The event bus annotations map to `org.greenrobot.eventbus`.
- The request body maps to `okhttp3.RequestBody`.
- The popup builder maps to XPopup's nested `XPopup.Builder`, which supports `dismissOnTouchOutside(...)` and `asCustom(...)`.
- The colour and drawable helpers map to AndroidX `ContextCompat.getColor` and `ContextCompat.getDrawable`.
- The status bar call in `initView` maps to `BarUtils.transparentStatusBar(mActivity)`, since the screen lays out under a transparent status bar.

The other detail activities being fixed alongside this one use the same targets, with `BaseQuickAdapter`, `XPopup`, `ContextCompat`, `okhttp3.RequestBody` and `io.reactivex.Observable`. That keeps the module consistent.

I could have written small wrapper classes with the old names that forward to the real libraries. That would avoid touching call sites, but it would only preserve names nobody else uses and hide the real APIs from anyone reading the code. Pointing straight at the library types is less code and matches the sibling screens. For the popup, I import `XPopup.Builder` directly and keep `new Builder(mActivity)`, which changes the call sites least. Using `new XPopup.Builder(...)` would read a little clearer, so that is a style choice I can revisit.

The listener signatures need care, because the override has to match the library interface exactly. `onItemClick` takes a `BaseQuickAdapter<?, ?>`, a `View` and a position. `onItemChildClick` takes a raw `BaseQuickAdapter`, and the code already casts `adapter.getData().get(position)` to `RecruitBean.ResultListDTO`, so that cast stays. `ContextCompat.getDrawable` is nullable, but these drawables are project resources and `setBackground` accepts null anyway. The label `TextView`s keep their raw-pixel padding and 10sp text size; only the colour lookup changes.

Other code probably depends on this. The `rx.Observable` import is presumably used by a `RequestUtil.ObservableProvider.getObservable()` override further down, so its return type has to be the one `RequestUtil` declares. The `Subscribe` and `ThreadMode` imports presumably annotate an EventBus handler registered through `EventBusUtils.register(this)`. Both need a look so the types line up. The remaining sibling activities need the same import fixes.

The main check is that the module compiles. Beyond that, a smoke test should confirm these behaviours:
- A fast double tap on a similar posting opens only one detail screen.
- Apply without a token goes to login and shows no popup.
- With `authentication` equal to 0, the certification popup appears and ignores outside touches.
- Otherwise the delivery popup appears, dismisses on outside touch, and still receives resume events.
- Switching tabs swaps the white/red and gray colours and backgrounds correctly.
- The status bar is transparent when the screen opens.